When the Holiday gadget opens, it always starts from a fixed default row: day-of-month type, January 1st, Sunday of the first week, counted from the first. It ignores whatever holiday the field already holds. A user editing an existing holiday has to pick it all over again. The gadget should open on the field's current value, given as "q0:q1.q2:q3.q4:q5", so that finishing without changes hands the same value back. A holiday counted from the last week should show that box checked.

Today the row-creating method builds the first entry of lt with hard-coded values: q0 "1", q1 "1", q2 "1", q3 "0", q4 "0", q5 "F". Nothing reads the field's gadget data, so an existing value such as "2:5.0:5.2:L" is lost. I'll look up BasicGadgetScreen.GADGET_DATA on the stack and check it against a strict pattern: type 1 or 2, month.day, weekday.week, then F or L. If it matches, I split it on colons and dots into the six q values. If it doesn't, I split the old default string "1:1.1:0.0:F" the same way. That keeps one code path and leaves the defaults exactly as before. The pattern matters because a malformed or empty value must not produce a short array. In that case I fall back to the defaults rather than partially applying the value.

The "from last" check box is driven by w1, not by q5 alone. So when the given value ends in L, I add w1 = "Y", but only when w1 isn't already on the stack, so an existing choice isn't overridden. This only happens when the list is empty, that is, the first time the row is made. The publication cycle gadget gets the same treatment in its own file. A test should open the holiday with "2:5.0:5.2:L" and check that from_last and May show as chosen. It should also check that finishing returns the identical string.